The ringtone-setting task reports its result through a toast helper whose class and methods carry opaque names (e_2 with f and b). From the call sites alone nobody can tell which toast shows success and which shows failure. Other screens are moving to a readable styled-toast API, so this file should follow. The goal is that the success and failure toasts for ringtone, alarm and notification read clearly in the code, while behaving as they do today.

When the task finishes, SetRingtoneTask switches on mType, where 0 means ringtone, 1 alarm and 2 notification. It shows one of six string resources as a short toast, picked by aBoolean. Success goes through e_2.f and failure through e_2.b. Those names say nothing about intent, so a reader has to trust the string resource to know which is which.

The same helper is being replaced across the project with widget.toast.styled.StyledToast. Its methods are named for what they mean: success, error, warning and info, and the sleep timer and player screens already call warning while the karaoke singing screen calls info. Here f becomes success and b becomes error. The context, string resource and Toast.LENGTH_SHORT arguments stay exactly as they are, and so does the trailing show(). I am keeping the when/if structure rather than folding it into a lookup table, so the change stays a plain rename that is easy to review. The only other edit in this file is swapping the import.

It is worth confirming that StyledToast.success and StyledToast.error take (Context, Int, Int) and return something with show(). An mType outside 0 to 2 still shows no toast, which is unchanged. A test should check each of the six branches: for every mType, success should use the success style with the matching success string, and failure should use the error style with the matching fail string.